The generated activity subclasses wrap `this` in casts to OnViewChangedListener and HasViews before registering for view-change callbacks and notifying the view helper. The cast adds nothing but noise. The code should pass `this` plainly and keep behavior the same, so the code reads more cleanly.

Right now MineCollectActivity_ calls OnViewChangedNotifier.registerOnViewChangedListener with `this` cast to OnViewChangedListener in initFromBundle. Each of the three setContentView overloads calls viewHelper.notifyViewChanged with `this` cast to HasViews. The class probably already implements both interfaces, so the casts are compile-time no-ops. I want to confirm that against the class declaration, because dropping a cast is only valid if the static type already fits. If it is missing, compilation fails loudly rather than misbehaving at runtime.

The same pattern appears in the sibling activity classes. Two of those, MainActivity_ and LinkActivity_, also hold redundant int casts around Bundle.getInt results in injectExtras, so I'm cleaning them all consistently instead of fixing one file. There is no runtime change to test. A successful build, plus the existing behavior of views being bound after setContentView, is enough to pin this down.